In the store, a pack the account has bought but that is not installed on the phone is marked "Instalado", as if it were already on the device. It should read "Comprado" instead, with no offer text and no "Comprar" button. This keeps owned and installed packs apart so users are not misled about what is on the phone.

Today isActive treats a catalogue pack as active when either the signed-in account owns its id or an installed pack has a matching normalised name. The store row shows "Instalado" whenever that is true, so a pack that was bought but is not on the phone is labelled as installed. I will make isActive mean only "installed by name" and move the account-ownership check into hasAccess. hasAccess can then still unlock use, and the purchase button can still be dropped, for owned packs. The row's status should pick "Instalado" first, then the offer text, then "Comprado" when hasAccess holds, and otherwise show nothing.

Callers that relied on isActive including ownership need a check, because some may have to switch to hasAccess. The store test signs in with an account that owns a pack that is not installed. It opens "Más sonidos", then checks that the text after "Pianos · 12 sonidos" is "Comprado" and that "Instalado" appears nowhere. It then opens "Pianos de escenario" and checks that "Comprar" is absent.